In CliqDatePicker, choosing a date in the calendar and confirming sometimes sends the wrong day. For users west of UTC it comes out a day early. The confirmed value should be the date the user tapped, at local midnight in their zone, matching what the quick buttons send.

The picker's `datePickerState.selectedDateMillis` marks the chosen day as UTC midnight. The confirm handler turns that instant into a `ZonedDateTime` with `atZone(ZoneId.of(zoneId))` and then zeroes hour, minute and second. The instant is converted into the user's zone before truncating. In a zone behind UTC, UTC midnight is still the evening of the previous day, so the truncation lands on the day before the one tapped. Zones ahead of UTC happen to work, which probably hid the problem.

The fix is to read the instant in UTC first, where its calendar date is the picked one. Then `withZoneSameLocal(ZoneId.of(zoneId))` keeps that local date and time and just moves them into the user's zone. The existing hour, minute and second zeroing stays as it is, and so does the `isValidDate` guard. A DST gap at midnight could shift the local time forward; `withZoneSameLocal` resolves that itself, so I probably only need to confirm the result is acceptable. Tests should cover a zone west of UTC, such as America/New_York, and one east of UTC. In both, the emitted millis should equal local midnight of the tapped date, the same value the quick buttons produce.